The Ant task base and the product classes refer to the error reporter and the system-error type by one-letter names (`a`, `d`). Anyone reading or extending a product task can't tell what these types are. They should carry names that say what they do, and behaviour must stay the same.

Right now `execute()` gets the product's error handler, typed as `a`, and runs the product. If something is thrown, it prints the stack trace when `sanityCheck` is set and records `new d().internalLimit(-1)` through `addNoFile`, then calls `outputError()`. That method reads the same handler and either prints directly or hands off to the `errorTaskContainer`. The logic is fine. The problem is that `a` and `d` say nothing. I'm renaming them to `ErrorReporter` and `SystemError` rather than wrapping them or adding aliases, because a plain rename keeps every call site unchanged in behaviour.

This can't be done in this file alone. `Product` declares the `errorHandler` field, `createErrorHandler()` and `getErrorHandler()`, and its catch block builds the same internal-limit error, so it has to move together with this file. `ErrorTaskContainer.outputError` should accept the renamed type. Other users probably exist too, such as `KernelPackager` and the ELF generator, and I still need to go through them. A build that compiles, plus a test showing an internal failure still reports the -1 internal-limit error, would pin this down.